Service assembly connections are not supported. Today, registering or deregistering a connection in the endpoint directory throws an "unsupported" error. Because of this, an assembly whose jbi.xml declares a connections element cannot route an exchange addressed to a consumer's service and endpoint on to the provider's endpoint. Connections should be supported. The deployment test should be able to build such an assembly and check that a connected exchange reaches the provider.

The test helper JbiArchive.assembly writes a jbi.xml with the identification and one service-unit entry per unit, then closes the service-assembly and jbi elements. It offers no way to add a connections element. To test connection routing end to end, DeploymentTest needs an archive that declares one. My plan is to add an overload that takes the units as an array plus a raw connections string, and to append that string just before the closing service-assembly tag. The existing varargs signature will delegate with an empty string, so the archives built today stay the same.

I pass the connections as raw XML, not a structured list of consumer/provider pairs. That lets the test write exactly the elements, namespaces and attributes the deployment code has to parse, and keeps the helper trivial. The array parameter replaces the varargs because varargs must come last. The test should deploy with a connection from t:proxy/proxy to t:echo/provider, start the assembly, and send an InOnly to the proxy address. It should then assert that the exchange is delivered.